Links in the SDK's web pages that use tel:, mailto:, geo:, market:, sms:, mms: or intent: schemes do nothing today. The launcher knows these schemes but has nothing to hand them to. Tapping a phone number, mail address, map or store link, or an app deep link, should open the app that handles it. An intent: link should use its browser fallback URL when no app can take it. When nothing can open the link, or the link is malformed, the user should see a short message instead of nothing or a crash.

SchemeIntentLauncher keeps a map from URI scheme to the name of a handler method, which it looks up by reflection. When the lookup finds nothing it falls through to returning false. The methods that map probably names do not exist on the object yet, so every such link is dropped. I will add three handlers that take a Context and the URL and return whether something was started. doActionView covers tel, mailto, geo and market with ACTION_VIEW. doOpenSMS covers sms and mms with ACTION_SENDTO, so the composer opens to that number. doOpenNewIntent handles intent: URLs. I mark them @JvmStatic so a reflective search of the class finds real static methods. I still need to check that the parameter types the lookup asks for match (Context, String).

For intent: links, Intent.parseUri with URI_INTENT_SCHEME can throw on a bad string. In that case I show common_msg_wrong_uri_scheme_format and return false. If resolveActivity finds no app and the intent carries browser_fallback_url, I open that URL instead. Otherwise I try the intent anyway. All three handlers go through one private start helper that catches ActivityNotFoundException, shows common_msg_no_app_for_uri and returns false. That avoids repeating the try block in each handler. Both string resources must exist in the SDK's R.

Tests should check the following:
- tel: yields ACTION_VIEW and sms: yields ACTION_SENDTO.
- An unresolvable intent: with a fallback opens the fallback.
- A malformed intent: returns false.
- A missing handler app returns false rather than throwing.